Several methods in the Unit class still use the throwaway name `i` for parameters and local variables. It appears in the type check, in the max-mana calculation, in the two counting methods, in the bonus-chain helper and in the four indexed array accessors. Anyone reading these methods has to work out from context whether `i` is a type code, a level, a running total or an array index. I want each of these names to say what the value is. Behaviour and public signatures must stay exactly as they are, so callers and subclasses need no changes.

Today `isValidType` switches on a parameter `i`, and only 7 returns false. `getMaxMana` stores either `this.level` or `this.rank` in a local `i`, depending on whether `viewMode` is 0, and returns 845681195 when that value is zero. `getUpgradeCount` and `getUnitCount` each build a running total in `i` while the loop counter is `j`. That pairing is easy to misread, because `i` looks like an outer index when it is really an accumulator. `getBonusAtHelper(int i)` passes `i` to `chains[0].getAt` as a level, or compares it to 0. The four overrides `getBonusAt`, `getTraitAt`, `getAffixAt` and `getModifierAt` use `i` to index `resourceIds`, `resourceAmounts`, `requirementIds` and `requirementLevels`.

There is no bug here, only poor naming, and the remedy is a pure rename that follows each value's meaning. The parameter of `isValidType` becomes `type`. The local in `getMaxMana` becomes `levelOrRank`, since it really can hold either one. The two accumulators become `count`, and `j` stays as the loop index. `getBonusAtHelper` takes `level`, which matches the `level` argument its caller in `getBonusAt`'s neighbour already passes in. The array accessors take `index`. I considered broader cleanups, such as pulling the magic fallback 845681195 into a named constant or merging the two near-identical counting loops into one helper. Both would change the shape of the class and add new members, which goes beyond what was asked, so I am keeping this to renames.

The comments need to match. The note on `getBonusAt` says `i` must lie in [0, length), and it should say `index` instead. I rewrap that comment slightly and keep its meaning: there is still no null or bounds check, and the three accessors below follow the same rule. The other comments describe behaviour without naming the variable, so they stay as they are.

Renaming parameters of overridden methods does not affect Java overriding or binary compatibility, because parameter names are not part of the signature. So the `@Override` methods and any interface they implement are unaffected. I still want to check the project for reflection or tooling that reads parameter names, though that is probably absent. Inside each method I have to make sure every use is renamed together. A missed `i` would fail to compile rather than quietly change behaviour, so the compiler catches most mistakes. I also need to confirm that no field named `count`, `type` or `index` exists in Unit or SpriteStats that a new local would shadow in a confusing way. Local shadowing would not change results here, but it is worth a glance.

The tests only need to pin down unchanged behaviour. `isValidType(7)` is false, while other values, negatives included, are true. `getMaxMana` returns level when `viewMode` is 0, rank otherwise, and 845681195 when the chosen value is zero. The counting example from the comment still holds: ids {4,9,4} with counts {1,2,5} give 6 for upgrade id 4. A null `upgradeIds` gives 0. `getBonusAtHelper` without chains returns this unit for 0 and null for anything else. The accessors return the matching array element.